The sun loading indicator reads its styled attributes through a separate app-level StyleableAttrs holder instead of the module's own generated resources. That makes it depend on a wrapper other code is moving away from. It should read its tint from the standard resource definitions and behave exactly as before.

Today SunLoadingIndicator, when it receives attrs, calls obtainStyledAttributes on the context's theme with StyleableAttrs.SunLoadingIndicator. It reads index 0 as the tint color, defaulting to Color.WHITE. Without attrs it leaves tintColor at 0 until setTintColor is called. Related code is dropping similar indirections, with widgets going to ContextCompat.getDrawable and the map going to toBitmap. So the natural fix is to point at R.styleable.SunLoadingIndicator and delete the StyleableAttrs import.

Index 0 is only correct if the generated styleable array lists the tint attribute first, just as the old holder did. I need to check that the attrs declaration for SunLoadingIndicator has the tint color as its first entry, and that R resolves in this package without a new import. A test should inflate the view with and without a tint attribute. It should confirm the color read, the white default when the attribute is missing, and tintColor staying 0 when attrs is null.